The recommended-materials dialog opened from ExperienceCardResultHandler no longer compiles against its layout. The profile-call binding it casts to now exposes different view names for the nickname, sex badge, age, recording duration and tip text. The dialog should again fill in the recommended user's name, sex styling, age, voice duration and show content from the response, with no change in behaviour.

Inside the `with(binding as ProfileCallBindingBase)` block, the handler fills the dialog's views from `rsp`. It sets the nickname text and loads the avatar. It picks the blue or pink badge background and the male or female icon, depending on whether `sex` is exactly "1". It sets the age text, hides the sound row when `soundPath` is empty and otherwise formats `playSeconds` with a trailing quote mark, and it sets the show content text. The references `tvNickName`, `lySexAge`, `tvAge`, `tvSoundSeconds` and `tvShowContent` don't match the binding's current fields, which are `tvUserName`, `lySex`, `tvUserAge`, `tvRecordingTime` and `tvTip`.

The fix is only to point each assignment at the renamed view. `imgUserAvatar`, `imgSex` and `lySoundPath` keep their names. I won't rename the layout IDs back, because other screens probably share that binding base, and changing it could break them. The sex rule stays as it is: only "1" gives male, and empty or other values give female. The seconds text is still left unset when there is no sound path. A quick check should open the dialog with both sex values and with and without a sound path, and confirm that each field lands in the right view.